The report analysis presenter, which drives the sleep report screen and its calendar, builds its sleep-record queries with a mix of readable builder calls and short, unclear method names. Calls such as `.g()`, `.a().c()` and a two-argument `.a(...)` sit beside `where` and `orderDesc` in the same chains, and the date parsing for record durations uses a helper name that differs from other callers. The queries should read in the builder's normal vocabulary and parse dates the same way other code does, with the same records selected and the same figures computed. The goal is presenter code that stays maintainable and consistent with the rest of the app.

Each query in this presenter starts from `SleepDaoFactory.sleepDao.queryBuilder()` and filters on LoginID, IsNightLongest or IsNoonLongest, and `DataType.notEq("100")`. Some queries add a ShowTime equality or a ShowTime range, and others order by ShowTime descending. The chains end in three unclear ways. A bare `.g()` produces the value compared with `count > 0` before `loadVipCalendar()`. `.a().c()` produces the record lists. A two-argument `.a(condition, new WhereCondition[0])` adds the upper bound `ShowTime.le(endDate)`. The earlier steps already use `where` and `orderDesc`, so one chain mixes two vocabularies and hides its meaning.

The meaning follows from how each result is used. `.g()` feeds a `count > 0` check, so it is the row count. `.a().c()` returns something assigned to `List<SleepRecord>` or checked with `size()` and `get(0)`, so it builds the query and lists the results. The two-argument `.a` is the hardest to read. I take it as another ANDed `where`, because it pairs `ShowTime.ge(beginDate)` with `ShowTime.le(endDate)`, and an OR there would make the date window pointless. So I write these as `count()`, `build().list()` and `where(...)`.

I keep to the names the surrounding chains already use rather than trying other forms the code might suggest. One alternative is calling `list()` directly on the builder without `build()`. I keep `build().list()` because each `.a()` sits between the conditions and the final call, so a build step was there all along. The same caution applies elsewhere: the short names do not mean the same thing on every receiver. In MainPresenter, `.d()` after a build becomes `unique()`, while in PillowInfoActivity a `.d()` called straight on the query builder becomes `list()`. I map each call by its receiver and its use, not by the letter. MainPresenter, MainActivity, PillowInfoActivity and other files need the same treatment. That covers related renames such as `NetworkUtils.isNetworkAvailable`, `InitIntentService.startInitIntent` and the `UltimateBar.Companion.with(...)` chain.

`computeReport` parses each record's BeginTime and EndTime with the pattern "yyyy-MM-dd HH:mm:ss". It cuts both to whole seconds before subtracting, so `timeTotalSum` stays in seconds. I switch the parse to `DateUtils3.parseDateWithPattern`, which MainActivity also uses. The pattern, argument order and arithmetic stay the same. It still needs a look whether that helper can return null on a malformed time, since `getTime()` is called on the results without a check.

The behaviour to preserve is concrete. The nightly and noon queries must keep both ends of the ShowTime window inclusive. `noonRecords` must still load before `computeReport` and the noon chart, as the existing comment requires. The calendar lists must stay ordered by ShowTime descending. The date-lookup path must still open `SleepReportActivity` with the id of the first matching record, and only when there is one. The `maxDateStr` lookups keep their equality filter.

A test should seed records for one login. They should include a DataType of "100", a non-longest record, and records exactly on `beginDate` and `endDate`. It should then check four things. First, the count gate calls `loadVipCalendar` only when a qualifying record exists and the user is logged in. Second, the range queries include both boundary days and leave out the excluded types. Third, the duration total for a record with known begin and end times comes out in whole seconds. Fourth, the date lookup picks the record for that ShowTime.